The game-folder helper that launch actions call sits under the com.google.common.base package with the unclear name o_2 and members r, I and q, so readers take it for Guava. It should read as the app's own helper, with clear names, and behave the same.

Today LaunchGameAction stores the GameLaunchEvent in o_2.r and then calls o_2.I with true or false and activity.activityResultLauncherA. When the event is null on the false path, it does nothing even if the game is installed. The code works, but the names say nothing, and the Guava package hides that this is our own folder logic. Its doc even has to say "not Guava". I'll move the object into toolkit, next to TreeDocument, so that import goes away. Its name becomes GameFolder, with pendingEvent, openPicker and folderIn. I'm keeping it an object with the same signatures rather than folding it into HomeActivity, because several actions and HomeResultHandler share it.

Every caller has to follow: this action, EnableFlagAction, ResetServiceAction, HomeResultHandler (which reads pendingEvent) and HomeActivity. The ordering matters. The event has to be stored before the picker launches, because the result handler reads it later. A test should pin that ordering, the true or false flag passed to the launcher, and the no-op for a null event.